In the Intro scene, several locals have meaningless names: `j` for the command entry index, `j4` for the computed progress bar width, and `a` for the width/height pair passed to the animation. Anyone reading or changing the header or progress bar logic must work out from the arithmetic what each one holds. They should get descriptive names so the code explains itself, with no change in behaviour.

The code computes `17 + mode` and uses it as the entry index for `Engine.command` when the scene is not complete. For the progress bar, it picks a width that is `progress * width / 100` when progress is above 5 and 4 otherwise. It fills a two-element array with width 4 and `rightPanel.height`, animates step 0 with value 0, overwrites element 0 with the computed width, and animates step 1 with value 300. The names `j`, `j4` and `a` say none of this. The neighbouring Scene, Dialog, OptionMenu and Blinker classes are getting the same kind of cleanup, so I'm following that naming style: `commandIndex`, `barWidth` and `size`.

This is a rename only. Every read and write moves to the new name, including the reuse of the array across both `Utils.animate` calls. The threshold, the arithmetic and the short casts stay as they are. The comment on the animation mentions the old name, so it needs updating too, or it will point at a variable that no longer exists. I need to check that none of the new names clashes with a field or another local in scope. `width` is already used here, which is why I'm not reusing it for the bar. No new test is needed, but existing behaviour should still hold: progress 50 with width 200 gives a bar of 100, and progress from 1 to 5 gives the minimum of 4.